Several screen test classes each keep their own copy of the same helpers: waiting for the app's background threads with a polled condition, following to the next started activity, and reading a TextView's text. A shared helper class already exists, but only the voice-guide tests use it. The copies should become one shared set, so a fix or timing tweak is made once and applies to every screen's tests.

The around-screen test class defines its own until, which calls the condition up to 201 times, sleeping 50 ms and idling the main looper between calls, then asserts the result. It also defines next, which takes the next started activity, checks its class name and builds it with Robolectric, and text(Activity, int), which reads a TextView. The centre, ticket, home and base-login tests carry the same bodies or near copies. The voice package already has a shared VoiceTests class with until, untilToast, next and server. Rather than writing yet another helper, I'll move that class up to the root cn.selnovia package as AppTests, describe it as shared by all screens, and point every test at it. The voice tests only need their imports and server() calls renamed.

In this class I'll statically import until and next from AppTests and drop the local copies, along with the Callable and Looper imports they needed. I'll keep text(Activity, int) as a thin delegate to AppTests.text so existing callers keep compiling. text(View, int) stays local, since I'm only sharing the Activity version. Ticket keeps its own next, which throws Exception and probably differs, so it imports only until and text. I need to check that AppTests.text matches the removed body exactly. The existing tests should pass unchanged, which shows the behaviour stayed the same.